The wait for in-flight network replies is duplicated. OrderTest keeps a private helper for it, and StartTest spells the same OkGo wait-then-idle logic out inline. Any test should be able to wait for all sent requests to be answered with one shared call, so the logic lives in one place.

In StartTest, the member-tab test clicks the tab and then waits, with the label "the tabs loaded", until the OkGo client's dispatcher reports zero running calls. It then idles before recreating the activity. OrderTest has a private static answered() that does exactly this wait-then-idle. StartTest can't reach it, so it copies the logic, and that is why it imports OkGo at all. Pulling the helper up into the AppTest base class as a protected static method lets both subclasses share it. That keeps it next to waitFor and idle, and is simpler than a separate utility class.

Once it moves, OrderTest drops its private copy, since a private static method cannot hide the protected base one and would not compile. StartTest calls answered() and loses its now-unused OkGo import. OrderTest's OkGo import probably also goes unused, which still needs a look. The only behaviour difference is the timeout label, which becomes "the replies". The existing tests already cover this; they should pass unchanged.